The home screen and several other ad-click call sites no longer build against the current CMS view setup and ad-click reporting APIs, which no longer accept null where callers pass it. The app must compile again, with CMS loading and ad-click routing behaving as before.

In HomeNewFragment, pagelable is defaulted to "QUANERA_HOME3.0_O2O" when it is null or empty. It is then handed to setCMSView, which probably expects a non-null String now. Because pagelable is a mutable property, the compiler will not smart-cast it after the check. So I pass pagelable ?: "", which is never empty in practice. The ad-click path calls AdsContentBean.submit with null as the second argument, and that parameter is probably non-nullable now. I pass "" there instead, the same way DiscoverFragment and GroupHomeFragment need it. I still need to check whether submit treats an empty value differently from a missing one.

Other callers need updating too. They should use submit's current named parameters (adsBean, url) and AdsBean's constructor names (bannerId, clickTime, link, h5link, imageUrl, action, bannerLocation, bannerTitle). They should also use the lowercase constants such as action_enter and businessLine_sa. I prefer fixing the callers over loosening the shared signatures. A test should confirm the project builds, that the home CMS still loads under the default label, and that an ad click still returns a non-empty link and navigates.